The model class behind voucher lists is named Favorite. Its own doc comment says it is a product voucher, the item a customer buys, shown in lists and favourites. That name misleads anyone reading the adapters, the order screen or the data store, where most uses have nothing to do with favourites. Rename the class so it says what it actually represents, with no change to behaviour.

ProductAdapter keeps an ArrayList of Favorite. It exposes addItem and getItem with that type, and its ViewHolder's bind reads the name, provider name and price string from each item. Yet the objects are vouchers: AppDataStore.getVouchers builds them from the stored vouchers JSON, OrderActivity sorts them by price, and only the favorites screen treats them as favourites. The fix is a plain rename of the model class to Voucher. Adding a separate type, or making Favorite a subclass, would mean two names for one thing, and every list here already holds the same objects. The class stays Serializable, so any screen passing it through intents still works. Values already serialized under the old class name, if any are stored, probably deserve a look.

In this adapter the field type, addItem, getItem, bind and the import all move to Voucher. The same rename reaches HorizontalProductAdapter, FavoriteAdapter.restoreItem, FavoriteSwipeCallback, FavoritesItemClickListener, OrderSortComparator, ProductDetailsCallback2, OrderActivity, AppDataStore and the tests. Names like FavoriteAdapter and the local variable favorite stay as they are, since they really do concern favourites. The existing AppDataStoreTest and OrderTest only need their types updated, and they should still pass unchanged in meaning.